In ActivitySkinPreview, the download code has two statements that run well past the project's line width. One builds the "SkinEditor" folder path under public Downloads. The other chains the network types onto the download destination. Both are hard to read and review. Wrap them to the usual width without changing what they do.

The download block works out a folder path. It takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, then adds File.separator and "SkinEditor". It builds that on one very long line. Further down, the DownloadManager.Request calls setAllowedNetworkTypes with NETWORK_WIFI or NETWORK_MOBILE. It then chains setDestinationInExternalPublicDir onto the same long line. The comment above requires the folder path and the destination to agree. Long lines make that match harder to check at a glance.

This is formatting only. I break each expression at an operator or at an argument list and use the existing continuation indent. I keep the chained call as it is rather than splitting it into separate statements, so the behaviour and call order stay exactly the same. Both strings still build the same "SkinEditor" subpath with the same separator. No test should need to change. The existing download tests, if there are any, should still pass unchanged. The test and MainActivity edits that come with this are unrelated to this file.